The UI code for the confirm box, tips, views, labels and scroll views is full of bare numbers. It uses 176 and 208 for the screen size, 32, 33, 34 and 35 for image-table slots, and 1, 2, 4, 8, 16, 32 and 64 for key codes. A reader can't tell what these numbers mean. Porting to another screen size, or reordering the image table, means hunting down every copy by hand, and one missed copy breaks layout or key handling without any warning. Each of these values should be referred to by a meaningful name, and behaviour on the current device should not change.

Right now ConfirmBox2 registers its keys with addKey(32, okstr), addKey(16) and addKey(64, cancelstr). In actionPerformed it treats key 32 or Constant.fireEvent as OK and key 64 as cancel. It takes its three frame images from slots 32, 33 and 34 of EMidlet.me.canvas.getImage(), centres itself using (176 - width) / 2 and (208 - height) / 2, and fills the soft-key bar with fillRect(0, 188, 176, 20). setText sizes its wrap width from slot 33 as well.

The same numbers are repeated across View, Tip, Label and ScrollView. Two things make that fragile. First, 32 means two different things in this one file: the left soft key, and the top frame image. Second, View.paint tests keys with the masks 0x30 and 0x40, which only work because fire is 16 and soft1 is 32. Nothing ties these literals to each other, so renumbering anything is a manual search.

These classes already implement or inherit Constant, and View already draws the left label at SCR_HEIGHT - 2. So I'll use names there: SCR_WIDTH and SCR_HEIGHT for the screen, E_SOFT1, E_SOFT2 and E_FIRE for the soft keys and fire, E_UP, E_DOWN, E_LEFT and E_RIGHT for the direction keys in ScrollView, and HOLE1, HOLE2, HOLE3 and LIST for the image slots. Any of these that Constant doesn't yet define, I'll define there. Each must equal the literal it replaces, so that nothing changes at runtime.

I considered a per-class constant, or reading the canvas size at runtime. I'm choosing the shared interface instead, because View, Tip and the others all reach these values through Constant already. A runtime size would be a behaviour change, and that's outside this job. In View I'll write the paint masks as E_FIRE | E_SOFT1 and E_SOFT2, so they follow the key values automatically.

I'm deliberately leaving the literal 188 and 20 in the soft-key fillRect, and 5 and 206 in the label positions. Those are derived layout offsets, not the raw screen size. Tip's hard-coded 26 and 16 become TIP_SOFTKEY_RIGHT_OFFSET and TIP_SOFTKEY_BOTTOM_OFFSET, and these must hold those same values. The setText comment still warns that the image at HOLE2 must already be loaded when the constructor runs. Renaming the slot doesn't change that.

For verification, the key check is that every new constant compiles to its old value. SCR_WIDTH must be 176, SCR_HEIGHT 208, E_SOFT1 32, E_SOFT2 64, E_FIRE 16, E_UP through E_RIGHT 1, 2, 4 and 8, and HOLE1 through LIST 32 through 35. A quick test can assert those values. After that, the confirm box should open centred with the same soft labels, SOFT1 and fire should reach okHook, and SOFT2 should reach cancelHook. I also still need to look at the other changed files for any stray literals.